The chart code in this project does not build against the standard docx4j release. It relies on APIs that stock docx4j does not provide: spreadsheet classes under an unfamiliar package, the McMode traversal flag, a Copyable copy() on JAXB objects, a different Child interface, direct getters for an embedded package, and getAlternateContent() on drawing anchors. Creating charts from templates, finding charts in a package, and editing a chart's data should compile and behave the same on plain docx4j (xlsx4j, jaxb2_commons), so the library can be used without a customised docx4j build.

Today ChartCreator, Charts and ChartDataEditor import Cell, Sheet, Workbook, CTCalcPr, STCellType, DateUtil and DataFormatter from org.dorlafen.sml and org.dorlafen.org.apache.poi. They use org.jvnet.jaxb.lang.Child. They pass McMode.ALL to traversals, call copy() on CTDPt and on series objects cast to Copyable, and reach the workbook through EmbeddedPackagePart.getEmbeddedPackage(), writeEmbeddedPackage(), releaseEmbeddedPackage() and setEmbeddedPackage(null). Stock docx4j has none of these. Its equivalents are org.xlsx4j.sml, org.xlsx4j.org.apache.poi, org.jvnet.jaxb2_commons.ppp.Child and XmlUtils.deepCopy. So most of the port is a matter of swapping imports and calls.

For copying I will use XmlUtils.deepCopy in place of copy(). In ChartCreator the copied data point keeps its explicit setParent(ser.get(i)), because a deep copy does not give it a parent that later getParent lookups can rely on. I still need to confirm that deepCopy copes with types such as CTDPt and the series classes, which are probably not root elements. The traversals become plain TraversalUtil calls with no mode argument. Whether the default walk goes into mc:AlternateContent the way McMode.ALL did still needs a look. I think it matters less here, because of how stock docx4j loads drawings.

That loading behaviour is the main change in meaning. The xdr anchors in stock docx4j, CTTwoCellAnchor, CTOneCellAnchor and CTAbsoluteAnchor, have no getAlternateContent(). mc:AlternateContent inside an anchor is resolved to its Fallback when the drawing is loaded. So in ChartCreator the held object becomes the unwrapped item only when it is itself an AlternateContent, and null otherwise. In Charts, ac stays null for anchors, so that branch is skipped. I will leave a comment in both places saying why, rather than deleting the surrounding AlternateContent handling. Bare AlternateContent elsewhere, for example in Word runs, still needs it. One consequence is that a chart that appears only in a Choice of an anchor's alternate content would no longer be seen. Only the Fallback survives loading.

The embedded-workbook calls are spread over several places and repeat the same open, write and release steps. I will collect them into a small EmbeddedWorkbooks helper with open(part), write(part) and release(part, edited). ChartCreator's template fill and ChartDataEditor's open, flush and close then share one path. This also keeps the old distinction: an edited workbook is written back when released, and one that was only read is dropped. I prefer this to calling stock docx4j's embedded-package handling inline at each site, because the exact steps for loading and saving an embedded xlsx need care, and keeping them in one place means that care is needed once. The new ChartHosting and any other callers pick up the xlsx4j types the same way.

Tests should cover several cases. A chart built from a template should get a filled embedded workbook whose values, including dates written as serial numbers, read back correctly. Adding a series should copy its data points, with each copy's parent being the new series. An edited workbook should be saved on close, and a read-only one should be released without being written. A spreadsheet drawing whose chart anchor was wrapped in mc:AlternateContent should still have its chart found through the Fallback.